Returning to the login screen from sign-in freezes the calling thread until the app's current-account stream emits once. The login result should be decided straight away from the ID that was just signed in, so a successful sign-in moves on to the start screen without that wait.

Right now `onActivityResult` wraps `accountUseCase.getCurrentAccountFlow().first()` in `runBlocking`. That holds the calling thread, probably the main thread, until the flow emits. The only thing the result depends on is whether an account exists; `resultCode` and `data` are ignored. For an ID that has just signed in but has no account in the app yet, the flow probably does not reflect it at this point. That could leave the wait long or the answer stale. The start screen is where such an ID gets saved as the app's account, after which `selectedAccount` switches to it.

I could keep the flow and collect it in `lifecycleScope` instead. That removes the blocking, but it still waits on data the start screen has not written yet. Reading `CybeVioHelper.from(requireContext()).currentYid` is synchronous and already holds the signed-in ID, so I use that. A null ID still falls through to the existing non-navigating branch. Whether `runBlocking`, `first` and `accountUseCase` are still used elsewhere in this file needs a look. A test should check that a set ID navigates to start with `newAdded` true, and that a null ID does not navigate.